Callers that read product lists cast each element to a concrete bean, SearchProductBean or ProductBean, before calling getClothId() or getLogo(). These casts are noisy and fail only at runtime. The lists should carry their element type, so call sites read products directly and mismatches show up at compile time.

Right now SearchItemClickListener pulls activity.products.get(position), casts it to SearchProductBean, and passes getClothId() as the "product_id" extra to DetailActivityGroup. The cast is needed probably because products is declared as a raw or loosely typed List. The same pattern repeats in RegItemClickListener, SearchResultTask and HotProductLoadTask. I could keep the casts and add instanceof checks, but that only hides the missing type information. I'd rather give the products fields a proper generic element type in the owning activities. Then every call site drops the cast and the now-unused bean import.

Those declarations in SearchActivity, RegActivity and the hot-product activity still need a look. So does whatever populates them, such as the adapters and the data requests, so the parameter types line up. Behaviour should stay the same: the same cloth id reaches the intent or the image task. A test should confirm that clicking position i sends products[i]'s cloth id as "product_id".